The pick list adapter behind the match detail screen is called PickListAdapter2. That name says nothing about what it does and suggests an older version still exists somewhere. It should get a descriptive name tied to the detail screen, so readers can find it and understand its role without digging.

PredictConfirmListener holds the adapter in a final field and takes it as its first constructor argument. It stores it alongside canChange, isWaiting, the PredictionViewHolder, the ButtonPosition answer and the Prediction. The adapter class is renamed DetailPickListAdapter. That leaves this listener, and every other helper that stores or receives the adapter, referring to a type that no longer exists. So here I only change the field type and the constructor parameter type. The assignments and the rest of the class stay as they are. I keep the parameter name paramPickListAdapter2 rather than renaming it too. It is a local name, and leaving it keeps the edit small and matches what the other helpers do.

The same type swap has to happen in every sibling that references the adapter. That covers the tab and profile click listeners, the pick, purchase and lock listeners, PredictionViewHolder, AnalysisSavedHandler and PredictButtonClickListener. The static calls such as confirmPrediction also need their class qualifier updated. Behaviour should not change at all, so the real check is that the project compiles with no leftover references to the old name. Any existing detail-screen tests should still pass unchanged.